When a request fails, the progress indicator's count goes down more than once for a single result. The spinner count then drifts out of step with the requests actually running: a later show can be cancelled early or end up unbalanced. A failed high-scores refresh, or a failed load after switching the time range from the menu, should lower the count exactly once. The spinner should hide when that failure arrives, and the error dialog should still appear.

In BaseActivity, the UserInfoObserver's onError calls hideProgressIndicator before showDialog. The three specific failure callbacks (email taken, invalid email format, username taken) go through onError. ProfileActivity has its own onError that does the same. Probably the generic failure path also hides the indicator before it reaches onError, so one failed result lowers the count twice. onError is a shared helper, so it cannot know whether a caller has already hidden the spinner. I would rather make onError only show the dialog, and have each failure callback call hideProgressIndicator itself, once. Adding a guard or flag inside onError would hide the real rule. The rule is one decrement per result, owned by the code that receives that result. I'll document that on onError. ProfileActivity needs the same move in its three overrides. Other callers of either onError still need a check that they hide the indicator themselves.

In HighScoresTest I'll build the activity with an ActivityController so I can call showProgressIndicator once before start and grab the dialog through ShadowDialog.getLatestDialog. Then I run the lifecycle with a forced failure and assert the dialog is no longer showing. Next I show the indicator again, fail the next request, pick the 24-hour range from the menu, and assert the dialog is hidden again. That pins down that one show and one failure leave the count balanced.